The text content inside the subcomposed text layout calls a Text whose parameter order does not match Compose's Text. As the surrounding measure code moves onto real Compose types, this call must reach Compose's Text with every argument in the right slot. Otherwise the calendar text's style, width measurement and layout callback come out wrong.

Today TextLayoutContent calls TextKt.Text with arguments in an order that does not match Compose's Text. It passes maxLines, softWrap and overflow in one sequence and shadow in a slot of its own. The default mask is 16386, and the composer is passed without a cast. SubcomposedTextLayout is being moved to androidx.compose SubcomposeMeasureScope, Placeable and TextStyle. Its measuring pass depends on onTextLayout firing to record the width. So this call has to reach Compose's real Text entry, Text__4IGK_g, a name whose form is unclear to me. The composer must be cast to androidx.compose.runtime.Composer.

I place each field by Compose's order. background goes in the font size slot and shadow in the style slot. fontFamily comes before letterSpacing. lineHeight, overflow, softWrap and maxLines follow, then localOnTextLayout. Modifier, fontStyle, fontWeight, textDecoration and textAlign are passed as null, and slot 14 as 0. The default mask must mark exactly those slots: bits 2, 16, 32, 256, 512 and 16384. The callback's changed bits keep the same shift and mask. A test should check that the measuring pass receives a layout result and records a nonzero width. It should also check that color, font family and line limits show up in the rendered text.